The class that loads /res/data/<name>.dat still hands back the old Animation type. Other classes now hold these sheets as SpriteSheet, so the loader's return type no longer matches. It should return a SpriteSheet so callers can store the result without casting.

Right now loadAnimation in UiRenderer fetches /res/data/<name>.dat with getResourceAsStream and wraps the stream in a DataInputStream. It builds an app.ui.Animation and calls load on it, then returns the object cast to Animation. The type is being renamed to app.ui.SpriteSheet across the project, and PlayerSprite already declares its effect and shadow fields as SpriteSheet. So anything that stores the loader's result would fail to compile. The simplest fix is to change only the type: the import, the construction, the two casts and the return type. I keep the method name loadAnimation so callers don't need to change, and I update the Javadoc to name the new type.

The behaviour stays the same. The object is assigned before load runs, so if load throws, the catch prints "load animation res error" and a partly loaded, non-null SpriteSheet is still returned. If the resource is missing, the stream is null. That null probably surfaces as an exception inside load and is caught the same way, which is worth a look. Every caller of loadAnimation needs checking to make sure it declares SpriteSheet. A test should assert that a known name gives a loaded SpriteSheet, and that a missing name still gives a non-null object without throwing.